The Rx Retrofit interface for user endpoints declares its return and parameter types with single-letter names: io.reactivex.q for the stream type and okhttp3.v, okhttp3.x and okhttp3.z for the multipart, request-body and response-body types. Nobody reading the interface can tell what these are, and they probably don't match the public RxJava 2 and OkHttp 3 APIs, so the interface likely won't build cleanly or be usable by callers. Every endpoint should be declared with the standard, readable RxJava and OkHttp types. Paths, HTTP methods, annotations and overloads must stay exactly as they are.

RxUserAPI is a Retrofit interface covering cookbooks, likes, following, purchases, login and token refresh, registration, preferences, transactions, appliances and bundles. Each method returns q<…>. Bodies come in as x, raw replies are typed z, and the registration parts are List<v.b>. These names are unclear. The rest of the file already reads like ordinary Retrofit: retrofit2.Response, @Body, @Part, @QueryMap and so on. So the odd names are the only thing that stops a reader, and probably the compiler, from seeing what each endpoint produces and consumes.

Going by how each name is used, the mapping is clear. q wraps every result, and this is the RxJava 2 package io.reactivex, so it is Observable. x always appears under @Body or as a named @Part, so it is RequestBody. z is the raw payload inside Response<…>, so it is ResponseBody. v.b is the element type of an unnamed @Part list, which Retrofit only accepts as MultipartBody.Part, so v is MultipartBody. I want the real types, with no wrapper or type alias. Callers should get a plain Observable<Response<ResponseBody>> and the usual RxJava2 call adapter behaviour. A stream type other than Observable, such as Single, is not an option here, because it would change what every subscriber receives. The other Rx interfaces in this package, RxUsersAPI, RxCommonAPI, RxWikiAPI and RxHomeAPI, use the same single-letter names and get the same fix. RxCommonAPI and RxHomeAPI already import ResponseBody and RequestBody by their real names but still return q, so that mix is removed as well.

Only type names change. Every @GET/@POST/@PUT/@DELETE path, every @Header, @Path, @Field, @Query and @QueryMap, and the @Multipart and @FormUrlEncoded markers stay exactly as they are. That includes the odd part name "file\"; filename=\"image.png" in updatePhoto, which sets the upload filename. The overloads need checking. login, loginWithoutUser and getApplianceConnections each have two versions with the same name. They differ by parameter list, so they stay distinct after the change. The deprecated loginWithoutUser still takes a QueryMap. The three POSTs to /v3/user/transactions/ keep their different reply types: unlockProduct and verifyPurchaseToken return Response<ResponseBody>, and getFreeCredits returns Response<DailyFreeCredits>. The stray lone semicolons in the interface body are legal Java, so I don't need to touch them now.

Some edge cases should keep working. Methods that return Response<…> hand non-2xx replies to the caller, as the comment on getMyRecipes says. Methods that return a bare bean, such as getPreferences, getUserDetail and getCookBooks, report non-2xx replies as errors. That difference comes from the declared type, and it is kept because only the outer name changes. Passing null for the Authorization header or the partner query still leaves them out, as the comments say.

Outside this interface, I need to check the callers that subscribe to these methods and any code that builds the request bodies or multipart lists. If any of them import the single-letter names, they must move to the real names too. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter so that Observable return types resolve.

For tests, the first thing to pin down is that the module compiles against the published RxJava 2 and OkHttp 3 artifacts. Beyond that, a test can build the interface through Retrofit with the RxJava2 adapter against a mock server. It should check that a few methods issue the expected method and path: checkRecipeInCookbook with its Authorization header, the PUT versus DELETE on /v3/user/following/{var}/, updatePhoto's multipart part name, and registration sending a list of MultipartBody.Part. It should also check that a Response-typed method passes through a 404 while a bare-typed one reports it as an error.